Several save and delete paths for deliveries and warehouse documents misbehave. If saving a new delivery fails, the object keeps an id even though nothing was stored, so a retry behaves as an update. An early exit leaves a transaction open. Moving sales to a document advances its counter one step too far. Validation drops the "no document" message when the number is also 0. The next number for a document with no operations yet cannot be computed. Failed saves should leave state clean, counters should stay exact, and every validation message should appear.

In the save method, getNumeroDoc returns -1 when the number is already taken on a document without a counter. The code returns false at that point, after begin() and without a rollback. The finally block only closes em, so the open transaction is abandoned and never ended explicitly. I'll roll back before returning. The delete path has the same gap: when its condition fails it commits nothing, so it needs an else branch that rolls back.

The save path also assigns an id to new entities during persist. If anything fails after that, the caller's entrega still carries the id and a retry takes the update branch. I'll record at the start whether entrega.getIdentrega() is null. In finally, if result is false and the entity was new, I'll reset the id to null. Checking result, and not catching each failure, covers both the early return and the exception path.

In the move-to-document method, numero already appears to be the next free value, so documento.setCorrelativo(numero+1) skips one. I'll set it to numero. I should still check how numero is incremented in the loop to be sure the counter ends one past the last number used. In validation, the zero-number check assigns message with = instead of +=, which wipes the earlier "Debe asignar un documento" text. In the next-number query, MAX over no rows returns null, and unboxing that null then throws. Treating null as 0 makes the first number 1.

Tests should pin down several things. A failed save of a new entrega leaves its id null. A duplicate number returns false with no active transaction left behind. Moving one sale sets the correlativo to the following number. Both validation messages appear together. An empty document yields number 1.